The adapter factory methods in the mod details, friends and race fragments have misleading names. They suggest sharing behaviour that two of them do not have. The race screen's navigation action is named as if it went from a pager to a share screen, but it actually goes from race to mod details. The names should describe what the code really does so the screens are easier to follow.

In ModDetailsFragment, the lazy adapter delegate calls a private factory named friendsShareLambda. That name was probably copied from FriendsFragment. The factory builds a ModDetailsNextLambda and casts the result to ModDetailsAdapter. According to its comment, it shows the download list and opens a download prompt. Nothing about it involves friends or sharing. RaceFragment has the same problem with raceShareLambda. Its RaceFragmentDirections call is named actionMainFragmentsPagerFragmentToShareFragment, but the actionId it uses is R.id.action_raceFragment_to_modDetailsFragment.

I'm giving every factory the same neutral name, createAdapter, and keeping them private. That is enough to state their purpose, and the comment inside the mod details and friends ones can carry the specific behaviour. I'm also renaming the directions data class and its companion function to match the action id. This changes no behaviour: the same adapters are built and the same action id is navigated. Any other callers of the old directions function still need to be checked. A test could navigate from a race item click and assert that ModDetails is reached with the ModsDO argument.